Editing a profile starts from the wrong place. The height and weight wheels open at fixed defaults instead of the stored values. The gender, marital status and blood type wheels open on the last entry of their lists. The women-only count dialogs (age at first period, pregnancies, live births, abortions) ignore the number already in the field. Confirming a wheel without touching it can silently overwrite real data. A family member added with only the relation filled in also shows "new" in its other fields. Each picker should open at the value already stored or shown, and blank fields should stay blank.

In PersonalFragment the height and weight fields only start with something other than 0 once the picker has been used, and the comment there says so directly: they begin at 100 and 50 and are not loaded from the server profile. So a user with a stored height of 165 who taps the height row sees the wheel at 100. If they just confirm, the field becomes 100. The string pickers behave the same way. Marital status calls setValue(4) before the min and max are set, and after that, unless a choice was made earlier in the session, the wheel opens on the last entry of each list: Single, Female or O-. For blood type that quietly turns a stored A+ into O-.

I will seed the height and weight fields where the user profile is bound, next to the setText calls. I parse through Double and cast to int so that a stored "165.0" still works, and I guard against null so a profile with no height keeps the old defaults. The existing "skip zero" check in the number picker then does the rest without any change. The comment there needs new wording so it no longer says the values are not loaded.

For the string wheels I considered seeding gender, genderNum and the marital and blood fields at bind time. But those fields mean "chosen during this session", and setting them would change what the restore branch and the save path think was picked. It is simpler to read the text currently shown in the matching TextView and look it up in finalData. The match ignores case, so a stored "female" finds Female. The picker is 1-based, so the value to set is the index plus one. I place this before the restore block so an explicit earlier choice still wins. Any shown text that is not in the list leaves the old default in place.

The women-only dialog has a num field, but the constructor never fills it, so the wheel opens at its own default. I will pass the current text of the target EditText into the constructor for all four buttons. How the dialog turns num into a wheel value still needs a look, especially for an empty field.

FamilyHistoryFragment.addItem fills family_member, family_description and family_deceased (twice) with "new". That text leaks into the row when the user types only the relation, so I will drop those assignments and keep isNew. The old comment warns that family_age is never set yet is sent as a form part. With the placeholders gone, I still need to check that the save path copes with null fields for a member saved with only a relation.

The test should pin down each behaviour through the real UI. On the personal tab, tapping height opens a wheel at 165. Scrolling up four rows (a third of the wheel height each) and confirming gives 169, and 169 must survive the reload later in the same test. Blood type must open at value 1 and confirm back to A+ unchanged. For family history, adding a third row with only "Brother" must show empty disease and health-condition text, and after deleting Father and reopening, the list must read Mother and Brother. For pregnancies, the wheel must open at 1, and two steps up must persist as 3. The earlier expectation of 5 only reflected the dialog's own default.